Many activities call getMyApplication() and MyApplication.getDataCache() just before reading from DataCache. They discard the return values and then use DataCache.get statically anyway. The fee detail screen is one of them, and the pattern repeats across other activities. This dead code makes it look as if cache access needs some setup step. It should go, and every screen should keep reading the same cache keys.

In ActivityFeeDetail, initData calls getMyApplication() and then MyApplication.getDataCache(), ignores both results, and reads "CACHE_KEY_USERINFO" through the static DataCache.get. The request path makes a lone getDataCache() call before reading "RECEIVED_LOCATION", and makes the same pair of calls before reading "RECEIVED_ADDRESS". The else branch also makes a lone getDataCache() call. DataCache.get is already static, so these calls do nothing for the reads. I still need to confirm that getDataCache() has no side effect the cache depends on, such as lazy initialisation. If it does, the fix is to make DataCache initialise itself, not to keep the calls scattered around. If nothing else uses the MyApplication import, it goes too.

I'm not swapping everything over to read through a cache instance from the application. The static calls are what actually return the data, and switching would touch every call site for no benefit. The same stale pairs appear in AllDriversActivity, DriveSettingActivity, ConfirmStarOrder, ActivityConfirmOrder, ActivityDriveOrders, GetFamilyActivity, ActivityDriveWithdraw, NationalEvaluateActivity, ActivityStartAddress and ActivityDeclarationOrder, so I'll clean them up together. Behaviour should not change. A missing location still means no detail request, and a missing address still becomes an empty placeInfo. A test should check that values put into DataCache before an activity starts are still read, including when getDataCache() is never called.